Driver.getPropertyInfo returns the same five generic properties (serverName, portNumber, databaseName, user, password) for every driver. Drivers such as SequeLink have their own connect attributes. Tools that build connection dialogs from this call need each driver's real, URL-aware list.

Right now BaseDriver.getPropertyInfo parses the URL with getParser() against root, layers the user's Properties on top when info is non-null, and returns a fixed five-entry array. serverName and portNumber are marked required; the other three are not. Nothing here lets a particular driver say which properties it actually understands. For SequeLink, the relevant list comes from ConnectAttributes and depends on the URL. Once server and port are known, that list should be empty.

The per-driver knowledge already lives in the connection classes, so I'll have BaseDriver delegate to getConnection(root).getPropertyInfo(url, info). I'd rather not add overrides on each driver subclass. I'm assuming getConnection(root) hands back an unopened connection object cheaply, but that needs a look. BaseConnection should keep today's five-entry behaviour as the default. It will parse with its own parser keyed on getDriverName(), since root and getParser() are not available there. SequeLinkConnection then overrides it using ConnectAttributes(url, info).

Tests should pin down a few things. A non-SequeLink driver should still get the five names with the same required flags. A null info must work. A SequeLink URL with host and port should yield no entries.